Traps sent to a second address of this server are never received. This happens, for example, when devices on another network use a different local address as their trap host. The listener only hears traps addressed to the first server address it was given. Traps sent to any local address of this machine should arrive, so devices on every network can be monitored.

Today startListening creates the DatagramSocket with both the port and serverAddress, and it does this on both the port-162 path and the other path. That binds the socket to a single local interface. TrapManager starts the new listener only once and reuses its port for later devices, so the listener stays tied to whatever address the first device resolved. A device whose trap host is another address of this server sends traps that never reach the socket. I could restart or add a listener for each address, but that fights the start-once design. Binding with the port alone listens on the wildcard address, which covers every local address with one socket. The serverAddress parameter stays in the signature because callers still pass it. Its javadoc, and the comment in TrapManager, need to say that it no longer restricts what the socket receives.

The integration test should send a trap to 127.0.0.2 on the same port after the existing traps. It should first drain the pending traps, then assert that a further trap arrives. One edge case needs a look: binding to the wildcard may clash if something else already holds that port on a specific address.